Our list adapters each spell the same hooks differently: view-holder creation, item binding and list submission go by several different names. They also each handle the load-more footer their own way. I want every paged list to extend one shared base adapter with a single naming scheme and a common footer for the loading, end-of-list and network-error (tap to retry) states.

Today the subclasses override whatever names their old base exposed. RebateListAdapter, ExchangeAdapter, SearchResultAdapter, VoucherAdapter and IncomeAdapter override onCreateViewHolder. VoucherListAdapter and its inner adapter use createItemViewHolder. Binding goes through bindItem, and data arrives through submitList, submitItems or setListData. With the new BaseListAdapter in app.list owning the footer row, it has to own the real RecyclerView onCreateViewHolder and onBindViewHolder as well, so it can route the footer position. Subclasses therefore move to onCreateItemViewHolder for item rows and to an item-typed onBindViewHolder overload. I prefer this to letting each adapter keep its own footer, which is what scattered the naming in the first place. Every list entry point becomes setData, so callers have one name.

The bodies stay as they are. Copying into a new list, notifyDataSetChanged and the empty-state handling in IncomeAdapter keep their current behaviour. I still need to check that RebateListAdapter's inner setData call on a MutableList reaches a base overload and not its own override. I also need to check that SearchResultAdapter's super.submitList still exists on the new base. Other adapters that are not converted yet need the same renames. A test should pin that item rows bind at positions below items.size, that the footer sits at items.size, and that changing status refreshes only that footer row.